On the benefit details screen, the accrual months appear as a list, but tapping a month's name or its arrow does nothing. The month never opens, so its breakdown (working days and the other accrual figures) stays hidden and the user cannot see how the benefit was built up. Tapping a month should open its accrual details, and tapping it again should close them. This should work the same way as other list screens in the app, where row taps reach the screen's view model. A tap that comes before the view model is set should be ignored quietly.

At present the binding for the benefit details fragment sets the name, total, claimed and balance text views from the benefit. It hands the accrual months to `BenefitsBindingUtils.bindRecyclerAdapter` with the row layout `view_row_accrual_data`. All the listener slots in that call are null, so a row tap has nowhere to go. The view model only stores the benefit through `setBenefitModel`, and nothing changes a month's expanded state. That is why a tapped month stays closed.

I will make the binding implement `ViewClickAdapter3.ViewClickCallback`. In the constructor, after `setRootTag`, I build one `ViewClickAdapter3` listener with source id 1 and keep it in a final field. I pass that listener into the click slot of `bindRecyclerAdapter` in place of the null. The callback takes the row's item and an integer action code and hands both to a new `onItemAction` method on `BenefitDetailsViewModel`. I could put the open/close logic in the binding or in a custom binding adapter instead. But the listener slot already exists in `bindRecyclerAdapter`, and other screens probably route row taps to their view models in the same way, so the decision belongs in the view model.

In the view model, `onItemAction` checks that the item is an `AccrualDataModel` and that the code is 604, the code for a month's name or arrow. If both hold, it flips `setExpanded` to the opposite of `isExpanded`. Any other item type or code does nothing. In the binding, I read `mViewModel` into a local variable and drop the tap if it is null. Then a tap that lands before the view model is attached does nothing and does not throw. The listener is created once, so rebinding the benefit reuses the same object. I still need to confirm that the row layout sends 604 for both the name and the arrow. I also need to confirm that the row redraws when `setExpanded` changes, probably through an observable property on `AccrualDataModel`.

For the test, I extend the benefits home activity test that already checks that "Total" and "Balance" sit beside their amounts. It should tap the "Apr 2026" month text and wait briefly for the UI. It then collects the visible texts again and asserts that "Working days" and "30" now appear. That checks the whole path: row tap, binding callback, view model toggle, and the row showing its details.